In exam and group practice, a judgment-and-essay question (type JUDGE_ESSAY) gets no proper page. It falls through to a placeholder, so students can neither pick the judgment nor write their argument, and neither answer gets handed in. It should appear as a real question page whose choice and written answer are both submitted with the exam.

The exam adapter only maps SINGLE_CHOICE, MULTI_CHOICE and JUDGE_CHOICE to real pages. Everything else goes to spaceFragment, so a JUDGE_ESSAY question shows nothing usable. A JudgmentDiscussionWorkFragment already exists. It is built on BaseWorkFragment, but it calls helpers with unclear short names like d1(), e1(), h1(), k1() and j1(), plus readArguments and a cache API, and these probably no longer line up with the base class. I'm wiring it into the adapter with the position, bringing it onto the current names (questionEntity, isQuestionLoaded, isReviewMode and so on), and fixing its CacheManager usage. The written part can't be checked locally the way an option can, because it is graded against score points. So BaseWorkFragment gets a shared helper that posts the student, node, question, sub-question, index, type and answer to the tiku service and hands the correct-and-score reply to the caller's JsonCallback3. I chose the endpoint by its name, so it still needs confirming against the service.

A test should open a group work whose paper has one JUDGE_ESSAY question with a choice sub-question and an essay sub-question. It should check that the content shows, pick A, type text, and submit. The answers should then carry two entries: "A" and the typed text.